When a calendar RPC (adding an event from JSON or from an ICS URL) asks for calendar permission and the user denies it, or the request is cancelled so no results come back, the request is never answered. In the cancelled case the callback can also crash on an empty result array. The caller should always get an error reply saying the calendar permission was denied, and no event should be created.

In RPCCalendar, both permission callbacks check only that requestCode equals MY_PERMISSIONS_REQUEST_CALENDAR, then read grantResults[0]. If the result is PERMISSION_GRANTED, they go on to createCalendarEventFromJSON or createCalendarEventFromICS. Otherwise they do nothing. A denial therefore leaves the RPC with no reply and the object never destructed. A cancelled request that delivers an empty grantResults array throws an index error. I guard with grantResults.length > 0 before reading index 0. I give denied and cancelled the same else branch. It sets wsCalendarException to a CALENDAR_ERROR with the message "Calendar permission was denied", calls sendRPCCalendarError, then calls destruct. That is presumably the same path other failures take, so the reply shape stays consistent. Results carrying other request codes are still ignored.

This depends on CapabilityManager actually delivering the result to our callback. I make it tolerate a null stored callback, and the phone-state variant now stores its callback too. The test should cover both paths. The JSON path gets a -1 grant and the exact error message. The ICS path gets empty arrays and must still produce an error, and no events may be saved.